The TemplateCell constructors take parameters named s and s1, which tell callers and readers nothing about what they mean. The parameters should have names that show the first is the cell's element id and the second is its type. Behaviour must stay exactly the same.

Right now TemplateCell(String s) uses s as the element id. If s is blank according to TextUtil.isBlank, it makes an id instead by appending "autoID$" and the next value of the static idCounter. The two-argument constructor passes s on to that constructor and then puts s1 into the type field. Nothing in the code explains what s and s1 are for, so anyone calling these constructors has to read the body to find out. I plan to rename them to id and type.

Calling the second parameter type shadows the field of the same name, so the assignment has to be written as this.type = type. If I left it as a bare type = type, the parameter would just be assigned to itself and the field would stay null. That is the one risk in the change, and a test should check that a cell built with an id and a type gives back the same type. Two more checks belong in the test: a blank id still produces an "autoID$" id, and a non-blank id is kept as given. Callers do not need any changes, because Java parameter names are not part of the method signature.